The built-in plugin check in EnsureBuiltinPluginFragment keeps running after the fragment's view is torn down. If the user leaves the screen, or the view is destroyed for another reason, while the check is in progress, the result can still arrive and act on views and listeners that no longer exist. This risks crashes or stale updates. The check should stop when the view goes away.

Right now checkBuiltinPlugins shows the progress layout, sets the "正在检查内置插件" text, and starts an RxJava Observable.create chain. It probably does the work on Schedulers and delivers results on AndroidSchedulers. The subscription is never kept, so nothing cancels it. When the fragment's view is destroyed, the pending callback can still touch progressBar, progressText and rootView, or fire onReadyListener. The fragment also stays referenced until the work finishes.

My fix is to store the Disposable that subscribe returns in a field, checkDisposable, and dispose it in onDestroyView before calling super. After disposing I set the field to null so a later view recreation starts clean. I use onDestroyView rather than onDestroy because the subscription is started from the view setup and updates view fields, so its lifetime should match the view's. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. I need to confirm the chain ends in a subscribe overload that returns a Disposable, and not one that takes an Observer and returns void. Inside the emitter, disposal does not interrupt work that is already running, so the background check may still finish, but its result is dropped. A test should destroy the view mid-check and assert that no UI update and no onReadyListener call happens afterwards.